After taking a photo for a slot in the valuation list, the photo's local path is sometimes saved on the wrong image entry of the category, or not saved at all. The photo should land on exactly the slot the user opened, so it shows in the right place.

When a photo comes back, the activity finds the category through mMediaView.getGroupPosition() and then picks the entry in its getImageInfos() list through mMediaView.getGridPosition(). That index is checked against the list size, and then setLocalPhotoPath(photoPath) is called on the entry. The server photo path is left as it was. After that, setDataBean refreshes mExpandListAdapter. The grid position is probably not the same thing as the photo's index inside that category's image list. So the path either goes to a different entry or fails the size check and is quietly dropped. The media view also has getChildPosition(), which names the child slot inside the group. That value fits a per-category list, so I will use it for both the size check and the get call.

The rest of the handling, including the adapter refresh, stays as it is. I should still check where the child position is set when the slot is opened, to be sure it carries the index inside the group. A test should open a slot that is not the first one in a category that is not the first one, supply a photo path, and assert that only that ImageInfosBean gets localPhotoPath. It should also check that an out-of-range child index changes nothing.